Loading a saved game context leaks its file stream when the file cannot be opened as an object stream, for example when its header is corrupt. Exporting preferences to external storage also leaves its streams open and silently swallows unexpected failures. Callers cannot tell that the export failed. Streams should always be released, and export failures should reach callers.

When loading the game context, the code opens a FileInputStream and then wraps it in an ObjectInputStream. That constructor reads the stream header and can throw an IOException. If it does, the ois-based try block is never entered, so nothing closes fis and the descriptor leaks. I'll construct the ObjectInputStream in its own small try, close fis quietly on IOException, and rethrow so the caller behaves as before. Restructuring into one try-with-resources would also work, but it reshapes more of the method than needed.

In exportPreferencesToSdCard, IOExceptions already propagate, but any other Exception is only logged with Log.e and then dropped. The javadoc even documents this. I'll wrap those exceptions in an IOException that keeps the message and cause, and update the javadoc to match. I'll also add a finally block that calls closeQuietly on inStream and outStream, so the streams close on every path. This assumes closeQuietly tolerates null, because either stream may never have been opened; I still need to check that.

Tests should cover two cases. A truncated context file should propagate an IOException with the input stream closed. A non-IO failure during export should surface to the caller as an IOException whose cause is the original exception.